The helper in the second calculator page that puts the trig buttons back to their normal state is named as if it switched them to hyperbolic functions, but it actually restores the plain labels such as "sin". The misleading name invites wrong calls. It should be named for what it does.

Today, when 2nd mode is switched off, or when a key is pressed while the pager is not on the first page, the activities call setHyperbolicLabels on calcTwoFragment. That method sets sinButton's text and value to "sin", which are the forward labels, not "sinh". Its partner, setInverseLabels, is documented as the "inverse counterpart" of it. So the pair reads as hyperbolic versus inverse, while the code really does forward versus inverse. The behaviour is correct; only the name is wrong. I will rename it to setForwardLabels rather than change what it sets.

The rename has to reach every caller. In ThemeViewActivity that means both the 2nd-toggle branch and the page-reset path. In MainActivity it means the toggle branch and the reset inside the try block. The doc comment on setInverseLabels also names the method and must change too. Nothing else changes: the null checks, the no-op before the view exists, and the resetting of secondMode and secondActive all stay as they are. I still need to search for any other references I might miss. A test should confirm that after turning 2nd off, the sin button shows and sends "sin".